The comments across the codebase call the vertical-video feature by its product name, "Shorts". This test class's Javadoc does the same, in phrases like "Startup Shorts", "resumes Shorts" and "resume-to-Shorts timer". The wording should be generic instead: "short videos", "short-video", "resume-to-short-video". Readers then get a plain description of the behaviour that doesn't depend on a brand name, and the terms match the rest of the project's documentation, which is being moved to the same vocabulary. No behaviour, test logic or identifier should change, only the prose in comments.

The test class documents the startup and resume launches. It says startup Shorts are due inside the stored resume window and outside its cooldown, and that the drop flag stops a recreated activity from resuming. It also describes the resume timer (DispatchingCallback kind 16), state changes during a launch (17 and 20), and the player state that triggers a retry (15 and 18). Every one of these comments uses "Shorts" as a noun or adjective. Elsewhere in the project the same term is being replaced with "short video" or "short-video", so this file needs to follow for the terminology to be consistent.

I'll touch only the comment text. The class name ShortsFirstLauncherTest and method names such as withTheDropFlagARecreatedActivityTurnsOffResumingAndStartupShorts stay as they are. So do references to code like launchResumeToShorts and launchTargeted, because those name real members and renaming them would be a wider API change than this wording pass calls for. The result is some mixed vocabulary, with the prose saying "short video" next to identifiers that say "Shorts". I accept that, since the identifiers have to match the code they point to.

The grammar needs care. A noun becomes "short videos", as in "resumes short videos" or "startup short videos due". An adjective becomes hyphenated, as in "A short-video state change" and "The player's short-video state". The timer becomes "resume-to-short-video". Some lines get longer, so I should check the Javadoc wrapping still reads cleanly. No test needs adding, because the compiled code doesn't change. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.